The update prompt in the main game screen can appear after that screen is already gone. This happens if the user leaves the game or rotates the device while the update check is still waiting on the network. That late answer tries to show a dialog on a dead window. The update check also leaves its HTTP client's connections open every time it runs. On top of that, saving the screen's state skips the framework's own saving. The screen should save its state properly and show the update dialog only while it is still alive.

The update check runs a GET with a fresh DefaultHttpClient, and its result goes to the Handler in MainActivity. When the Handler gets UPDATE_NOW, it builds an AlertDialog on MainActivity.this with no check on the activity's state. If the answer comes after onDestroy, for example after the user backs out or rotates the device, the dialog targets a destroyed activity. Also, onSaveInstanceState never calls super, so the framework's view-state saving is skipped.

The fix is a `destroyed` field that I set in onDestroy, plus a guard in the UPDATE_NOW case that breaks out when `isFinishing()` or `destroyed` is true. isFinishing alone is not enough, because a rotation destroys the activity without finishing it. I could instead remove pending messages in onDestroy. But the network call may not have posted its message yet at that point, so a flag checked when the message is handled is more reliable. onSaveInstanceState now calls super first. For the HTTP client, I move its creation out of the try so a finally block can shut down its connection manager whether the request succeeds, fails or throws. The helper in Utils that fetches the notice needs the same treatment. Utils also needs a null check for devices without Wi‑Fi, and should build view intents only for http(s) links.

A test should create and destroy a MainActivity while a slow update answer is pending. It should then keep idling the main looper for a while and assert that no AlertDialog appears. It should also confirm that the normal, still-alive path still shows the dialog.